The historical track screen is hard to read because several locals have names that say nothing about what they hold. There is `abs` in the playback speed slider handler, `f` for the elapsed-time value shown in hours, and `time`/`time1` in the remaining-time calculation. Its parameter `arrayListAll` holds a count. The speed-band track colours are raw hex literals. I want these renamed and replaced so each value reads as what it is, as part of a wider naming cleanup across the activities. Behaviour, displayed text and colours must stay exactly as they are now.

Today the seek bar listener turns `progress` into a fraction by dividing by 100.0f. It multiplies that by 200.0f and stores the result in `PlayTrajectoryThread.speed`, and the intermediate is called `abs`, which suggests an absolute value it is not. In the stop-time popup, when `timeC` is 60 or more, the value is divided by 60.0f into `f` and formatted with `df1` plus `hourStr`. So the value is hours. `getTimeString` subtracts `nowPotSize` from `arrayListAll` to get the points still to play. It computes `1000.0f / (300.0f - speed)` into `time1` and derives minutes and seconds from `time / time1`. The names hide that one is a remaining-point count and the other is a per-second rate.

I'll rename these to `fraction`, `hours`, `totalSize`, `pointsLeft` and `pointsPerSecond`. The arithmetic, the float/int mix and the order of operations stay byte-for-byte the same. That matters because the `(int)` casts and the `% 60.0f` depend on it. Renaming the `getTimeString` parameter does not affect callers, since Java passes arguments by position. The method's own name stays as it is, because it is public and changing it would reach other code.

For the track colours, 0xff00ff00, 0xff0000ff and 0xffff0000 are exactly `Color.GREEN`, `Color.BLUE` and `Color.RED`. Swapping them in needs only the `android.graphics.Color` import. The `speed < 60`, 60–120 and `> 120` banding is untouched. A speed that parses as NaN still falls through and leaves `colour` at 0. I'm not changing that here; it is a separate question.

The same pass renames unclear locals in the corporate message, register, device message, device update and settings screens. Those are also naming-only. Testing is mostly a check for regressions. The remaining-time text for a given `nowPotSize`, total and speed should match the previous output, including the zero-padding for values under 10. The slider should still map progress to `progress / 100 * 200`. Speeds of 59, 60, 120 and 121 should produce the same colours as before.